Photos taken with the camera while creating a topic are stored in the attachment records under the activity's photo token. They should be keyed by the camera file's own name, so each captured photo has a key that matches the file it points to.

Today CameraFileScanner checks whether activity.cameraFile exists. If it does, it inserts a record through AttachmentDao with activity.photoToken as the key and the file's absolute path as the value, then broadcasts MEDIA_SCANNER_SCAN_FILE for the file. Because the key is the token and not anything tied to the file, the record probably can't be matched back to the file later, and successive captures may collide on one token. I will key the insert by activity.cameraFileName and keep the existence check and the media scan as they are. I'll also fix the class comment, which still says photoToken.

This relies on cameraFileName being a field on CreateTopicActivity, set alongside cameraFile when the capture starts. That part of the activity still needs a look. Whatever reads attachments back, probably by token today, has to switch to the file name too. A test should check that a capture inserts a record whose key equals cameraFileName and whose value is the absolute path, and that nothing is inserted when the file doesn't exist.